In the chat-list cache callback and its sibling callbacks, the loop and response variables are called `temp`, which says nothing about what they hold. I want them renamed to say what they are, so the three callbacks read alike. Behaviour must stay exactly the same.

In ChatListCacheCallback the loop over `chatList.data` binds each entry to `temp` and copies fields such as amount, avatar, id, order_sn and product_title into a new Conversation. It then stamps the current uid and status "2" and calls insertOrReplace. The list is reversed in place first. ChatListFetchCallback uses `temp` for the whole parsed ChatList, and RefreshMsgCallback uses it for the parsed message list. Reading across the three, the same generic name means an item in one place and a whole collection in another, which makes the flow hard to follow. I'll rename the cache loop variable to `bean`, the fetch callback's parsed result to `chatList`, and the message list to `chatMsgs`.

This is a pure rename, so field copying, the in-place reverse, the status "2" tag and the delete and insert order must not change. The log text in RefreshMsgCallback still says "temp size", and I leave it alone so the output stays the same. No new test is needed; the existing behaviour, including insert order after the reverse and the stored status, should still hold.